The payment details fetch no longer lines up with the payment details view model. Loaded bank statements are written to a property other than the form-state field the view model declares, and the inactive-items check is not called the way the view model defines it. The screen needs both to come from the same loaded data.

In the suspend fetch, once the currency fields are filtered out, the code sets viewModel.hasNoActiveFields by calling allItemsInactive on the view model instance. Later it stores the fetched bankStatements in viewModel.providerParameters. In the view model, allItemsInactive sits in the companion object next to hasMinAmountFlag. It now takes a List of PaymentDetailsState.PaymentForm and checks form.required and form.hidden. The loaded data lives in paymentFormState, whose type is now BankStatements. So the instance call and the providerParameters write probably no longer resolve to what the view model exposes.

I'll call the check as PaymentDetailsViewModel.allItemsInactive(items) and write bankStatements into paymentFormState. Both ends then share one field and one predicate. The empty-items short circuit stays as it is. I still need to check that items is a List of PaymentForm and that nothing else reads providerParameters. A test should assert that paymentFormState holds the fetched statements. It should also check that hasNoActiveFields is true for an empty list and for a list whose only required items are hidden.